The first login for a username the app hasn't seen should save a new customer record. Today the repository calls an insert that the customer DAO doesn't offer, so that path can't work. The two-phase login and login-ticket calls should send only the session token (and the ticket) without first looking up the current bank's SWIFT code. The request types probably no longer take it.

When login succeeds, the repository calls `customerDao.deactivateAll()` and then looks up the customer by username. If someone is found, it updates their name, token and so on. If no one is found, it calls `customerDao.insert(...)` with a positional `BankCustomer` constructor. But `BankCustomerDao` declares `update` and no `insert`, so I need to add `insert` to the interface. The DAO implementation then needs an insertion adapter. Its bind logic is the same as the update adapter's first nine parameters, so I'll move that into a shared `bindColumns` helper rather than copy it. I'll build the new customer through setters instead of the eight-argument constructor. The positional form hides which argument is which (the bare `null` is `cif`). With setters, `cif` just stays unset, and `id` stays 0, which the `nullif(?, 0)` in the insert query turns into an auto-generated key. I should check that `BankCustomer` has a usable no-arg constructor.

`twoPhaseLogin` and `requestLoginTicket` each call `bankDao.findCurrent().getSwiftCode()` only to feed the request objects. The request classes are probably changing to take just the token (and the ticket). Once they do, these methods no longer touch `bankDao` at all. Tests should cover three things. A new username inserts one active row with the given bank id, name, tokens and username, and a null cif. An existing username is updated rather than duplicated. Both request methods send the token and ticket without querying the current bank.